The address list bottom sheet on the order confirmation page gets its selected address and its order page only through constructor parameters. When Android re-creates the dialog, for example after a configuration change or process death, it needs a no-argument constructor. Without one it crashes or loses its state. The dialog should survive re-creation and keep both the selected address and its link to the order page.

Today AddressListDialogFragment takes mSelectBean and mOrderConfirmFragment as primary-constructor properties. The fragment manager can only re-instantiate it through an empty constructor, so restoring it fails, and even a successful restore would have no selected address or order page. The sibling pages, AddAddressFragment and OrderConfirmFragment, are getting the same treatment: their data moves into arguments.

I'll make the primary constructor empty. I'll keep a secondary constructor with the old signature so the call sites stay unchanged. It stores the selection as a Serializable in the arguments under "select_bean". mSelectBean becomes a property backed by the arguments, so writes to it persist too. I won't serialize the order fragment. Instead I'll derive it from parentFragment. That only holds if OrderConfirmFragment shows the dialog with its childFragmentManager, so its show call probably needs a look and a change. AddressBean must be Serializable. A null selection is fine. A test should rotate while the dialog is open and check the selection and the callback to the order page.